Event-bus subscriptions across the app reach the bus in several different ways. Some use a static-style `RxBus.observe`, some go through `RxBus.defaultBus`, and this analytics class uses a reified generic form. The bus should be reached through a single access point, `RxBus.instance`, with an explicit class argument. That keeps event delivery consistent and lets every call site compile against one API.

In `BrazeAnalytics`, four subscriptions currently call `RxBus.instance.observe<T>()` using a reified type parameter. The call sites elsewhere are being moved to `RxBus.instance.observe(SomeEvent::class.java)`, and Java callers already pass a `Class`. The generic overload is probably being dropped or never fits that shared path, so I'll switch these four calls to the class-literal form: two for `ServicePairEvent`, one for `ServiceFlagEvent` and one for `AccountSettingChangedEvent`. I'm not keeping the generic form even as a convenience, since it gives no advantage once everything else funnels through one Java-friendly signature. I also won't try to swap in an unqualified `RxBus.observe`, because other files are moving away from it.

The behaviour has to stay the same. The pair event still runs through `ServiceUpdateFilter` before `linkService`. The unfiltered pair subscription and the `FlagChangeFilter` subscription still call `syncLinkedServices`. The account-setting event still relinks its service. Any remaining callers of the reified overload still need a look. A test should post each event type and check that the same handlers fire, with the filters still applied.